After switching the app language to French, the language test checks the music screen, the video player and the language summary. It never confirms that ordinary settings rows, such as the feedback entry, also appear in French after restart. The test should cover them too, so untranslated or stale settings labels get caught.

Right now the test picks the second language choice, restarts, and checks that the music toolbar reads "Musique" and that the pitch button reads "Tonalité". It then opens settings and checks only that `language_summary` shows "French" and that the configuration locale is "fr". The summary can come from the chosen option rather than from a translated resource, so the settings screen might keep English row labels and the test would still pass. I want one plain, resource-backed row checked in the same settings view.

The feedback row, `R.id.feedback`, is a good pick. I'll assert that its text is "Votre avis", reading it the same way as the summary, through `content().requireView()` cast to `TextView`. That string probably needs a look in the French resources to confirm it matches exactly. The comment before `restart()` should also mention the settings rows. No production code changes. The assertion just pins down that settings labels follow the new locale after restart.